The shared preferences holder opens its file with a bare literal 0 as the mode, so a reader has to remember what 0 means before knowing who can access the stored user data. The mode should be spelled out so the file is plainly private to the app.

Right now MyShareprefrence builds mysp when the class loads, calling Util.context.getSharedPreferences(SPNAME, 0). Every member goes through that one instance, so the mode passed there decides the access for everything stored in the file. The value 0 is the private mode, but a magic number hides that and invites someone to "tweak" it later. The class comment also calls it "mode 0", which says nothing useful.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file, its contents and existing installs stay as they are. Other mode constants would actually change access, so there's nothing to choose here beyond naming the current behaviour. That needs the android.content.Context import, and the comment should say "private" rather than "mode 0". The rule that Util.context must be set before first use is unchanged. A test, if any, only needs to confirm that values written and read through mysp still round-trip.